The profile screen's binding exposes the description TextView under the name `nameText`. Anyone reading or using it assumes it holds the user's name. It should be exposed as `description`. Callers should also be able to read back the listener and view model already bound to it.

`ProfileBaseBinding` declares a `TextView nameText`, takes it as a constructor parameter and assigns it. `ProfileFragmentBinding` clears its tag during setup. It also passes it to `ViewUtils.setGoneWhenTrue` with `hasDescription` when the `0x3010L` dirty bits are set. So the view is driven by description state while carrying a name-like label. That is the confusion.

I could keep `nameText` and add a `description` alias, but two names for one view would keep the ambiguity alive. So I am renaming it everywhere: the base field, the constructor parameter and assignment, and both uses in the subclass. The visibility call keeps the same condition and flag mask; only the target name changes. Callers elsewhere and the layout id probably need updating too, and I still need to check them.

I am also adding `getListener` and `getViewModel` to the base class. They return the `listener` and `viewModel` fields. I must confirm the concrete setters actually store into those fields.

A test should check two things. The `description` view's visibility must follow `hasDescription` as before. The getters must return exactly what was set, including null.